The indicator's periodic refresh is tested on its own in the networking tests, with a separate setup that repeats what the compass rendering test already does. Cover the refresh in the rendering test instead: the answer must be kept until the next request, then replaced by the server's.

The rendering test already gets the HUD to a state where yaw 0 faces south and the red lab 01 indicator is drawn ahead. The networking test builds the same situation again. It gives the player an MBM_INDICATOR, sends a StructurePositionResponsePacket by hand, and then watches for the 100-tick re-request. I am folding that re-request check into the rendering test right after the south assertions and dropping the duplicate networking test, along with its now-unused imports.

The timing depends on the client player's tick counter. I compute untilAsked as 100 minus f_19797_ modulo 100, tick untilAsked minus one, and assert the red texture is still drawn. One more tick should trigger the request. Since the server probably finds no lab near the player, the red indicator should then disappear. When the counter is already a multiple of 100, untilAsked is 100, so the same arithmetic still works. The yaw-90 "W" check that follows only looks at text, so losing the red indicator should not disturb it.